MoreViewModel carries several LiveData fields, success, errorMessage, loading and error, that its comment ties to a registration answer from UserSaveCallback and to a day's save. They probably have no real consumer anymore. The view model should expose only the state it actually uses, so its surface stays honest and easier to maintain.

Right now MoreViewModel declares success, errorMessage, loading and error as public MutableLiveData. The comment above them says they hold a registration's answer as UserSaveCallback posts it and a day's save as CalendarDayObserver reports it. The day's save already goes through state and dayEvent, so these four look like leftovers from a registration flow. Keeping them invites code to observe fields that nothing ever posts to. I am dropping them and narrowing the comment to cover only the day's save, which leaves state and dayEvent untouched.

Because the fields are public, I need to search the project for any reference to them. That means UserSaveCallback, any activity or fragment observing them, and layouts bound to them. Each of those has to go or be moved first, or the build breaks. This fits the wider cleanup I'm doing at the same time: dropping the unused user-id preference and switching CallDeveloperActivity to IsLoadingObserver. No behaviour test applies here. The check is that the project compiles and the day-save observation through dayEvent still fires as before.